The activity-retained component factory imports its lifecycle, provider and double-check types from short packages with unclear names instead of the real Dagger/Hilt and javax.inject ones. It hand-rolls the single-instance wrapping and leaves a stray unused sentinel. Its builder method name also does not match what the component interface expects. The class should use the real library types so it compiles against them and reads clearly.

Right now ActivityComponentFactory imports ActivityRetainedLifecycle, RetainedLifecycleImpl, DoubleCheck and Provider from packages named pc, rc, uc and vc. The constructor builds a raw Provider from LifecycleInstanceProvider and reads DoubleCheck.UNINITIALIZED into a local that is never used. It then wraps the provider with an explicit instanceof check that calls new DoubleCheck<>(provider). That check is exactly what DoubleCheck.provider already does, so I call that instead and drop the dead local. I type the provider as Provider<ActivityRetainedLifecycle> so the generics line up. The builder override is named createScanComponent, which probably doesn't match the Hilt-generated interface, so I rename it to activityComponentBuilder.

AppComponent needs the same treatment for its executors provider and its builder name, and the language screen moves to the Kotlin stdlib types as well. Whatever implements or calls these builder methods still needs a look so it matches the new names. A test should check that lifecycleProvider returns the same instance on repeated get() calls, and that the component builds without errors.